Backend-driven UI tests leak state between one another. The app keeps its database, preference stores, session flags and WorkManager setup in process-wide singletons, and each test class resets these on its own, or not at all. Every backend test should start from a clean app state, so that results do not depend on test order or on which class ran earlier.

Right now PassJobsTest has its own @Before that clears the AppDatabase tables, and its myPasses helper calls WorkManager.initialize inside runCatching. FareCapJobsTest, WalletJobsTest and StopsRoutesJobsTest repeat that same WorkManager line inside individual tests. AccountJobsTest has a freshApp method that clears DataPreference, AppPreferences and BiometricLoginPreference and resets the force-logout, guest-user and settings-menu flags. So each suite resets a different subset of the shared state, and any test that misses a piece can inherit leftovers from an earlier one. All of these classes extend BackendTest, so I am moving the whole reset into its startBackend @Before. That runs it before the server starts, for every test.

Once the base class owns the reset, PassJobsTest drops its emptyDatabase method, the WorkManager call in myPasses, and the imports for Before, Configuration and WorkManager. Its AppDatabase import probably stays, since other code in the file may still use it. WorkManager stays wrapped in runCatching because it can only be initialized once per JVM. AccountJobsTest keeps only the reset of Finger.pending, which belongs to that class. A check worth making is that a pass test run right after an account or wallet test still sees an empty database and no leftover login.